When a shopper books more of a goods item than its per-person limit allows, the booking is not refused with a clear message. Booking a quantity above the limit should be blocked and tell the shopper, in the form "阳澄湖大闸蟹 礼盒每人限购2件", what the limit is. This keeps orders within the seller's rules.

The current booking tests only check that tapping btn_goods_booking reaches the "快速下单" screen. Nothing covers the path where the chosen quantity exceeds the goods' per-person limit. I want the "立即预订" action to check the count from the nc_count NumberCounter against the goods' limit. If the count is too high, it should show a message naming the goods and the limit, not go on to order confirmation. The limit has to come from the goods data, probably from the detail response, so the booking code will need that field. It should not be a hardcoded number in the UI.

The test reuses the existing helpers OrderConfirmTest.shopper and GoodsDetailTest.openGoods to log in and open "阳澄湖大闸蟹 礼盒". It then clicks the counter's increase button twice and taps "立即预订". It should assert the exact text "阳澄湖大闸蟹 礼盒每人限购2件". That text pins down both the message format and that the limit is read from the goods. The test fixtures probably need to give this item a limit of 2 so that two increments go over it.